The playlist manager gets three things wrong. When the playlist loader reports a failure without throwing, which probably includes an empty file, the status stays LOADING. The "not loaded" broadcast then carries LOADING instead of an error reason. When playlist expansion is cancelled, the error is broadcast but the handler keeps running afterwards. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. I want a loader failure reported as ERROR_LOADING, a cancelled expansion to stop after its error, and AudioService to receive the expanded playlist, so that listeners and playback see the true outcome.

In loadPlaylist I take the timestamp, call this.loader.open, and return null if the loader is cancelled or hasFailed(). No status is set on that path, so a failed load leaves the status at LOADING. The not-loaded branch then broadcasts LOADING as the reason, and the comments there even describe this behaviour. STALE, NOT_FOUND and IO errors already set their own status. A loader failure should join them, so I set ERROR_LOADING when hasFailed() is true, just before the shared early return. A cancelled load should still leave the status unchanged. So I set the status only on the failure check, not on the combined cancelled-or-failed condition.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if chain, control then drops past the chain into the code that follows. That code probably inspects the result again and could report a second time or change the status. An explicit return right after the error broadcast makes cancellation final, and leaves the status at CANCELLED_EXPANDING. The other failure paths already end in broadcastError, so they stay as they are.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment there admits that the service gets the unexpanded playlist. Meanwhile the PLAYLIST_EXPANDED broadcast is built from expanded, so the service and the broadcast receivers disagree about what is current. I pass expanded instead and drop the misleading comment. This branch is only reached when expanded is non-null, so the inner null check stays harmless.

The comments have to follow. The not-loaded comment should say the status stays LOADING only on cancellation. The loadPlaylist Javadoc should say that four of the listed cases change the status, not three. The sibling PlaylistManager variants carry the same three defects and get matching fixes. Tests should pin down four things. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error and ends in CANCELLED_EXPANDING. AudioService receives the same playlist object that the expanded broadcast carries.